The app's API calls in the "Mine" tab still use plain http, while the backend endpoints are meant to be reached over https. This covers loading the user info, the team list, the two-dimension code, the store status check and the red-point count. The same is true of the other screens in the app, such as login, recharge and payment, withdrawal, bank card binding, version check and push registration. Every request should go to the same hosts, port and paths as before, but with the https scheme. No endpoint should be left on http, and each screen should behave exactly as it does now.

In MineFragment, each request builds a parameter map with CommonUtil.putUserIdWithToken and then calls WzhOkHttpManager.getInstance().wzhPost with a full literal URL. The methods involved are loadUserModel, the team and two-dimension-code loaders, the store status check and getRedPoint. Every one of those literals begins with http and points at a fixed address on port 8080 under /api/. The callbacks handle the results: they save the UserModel, open RecommendStudentsActivity or MineCodeActivity, branch on the store status "-2", and show a red point when the count is above 0. None of that depends on the scheme. The only thing that needs to change is the scheme prefix of each URL.

The duplication suggests pulling a shared base URL constant out and building every path from it. I am not doing that here. Not every file uses the same host: some calls, such as login, saveRegId, editPasswordPay and one of the two-dimension-code calls, go to a different address from the rest. Merging them into one constant would quietly change which server those requests hit. So I keep each literal as it is, change only http to https, and leave the host, the 8080 port and the path alone. That keeps the change mechanical and easy to review across the many files that need the same edit: MainActivity, RechargeActivity including both branches of the tenpay/alipay ternary, MainApp, LoginActivity, EditPasswordPayActivity, MyBankCardActivity, WithdrawalActivity, MineCodeActivity, and the rest of the project.

Edge cases are mostly outside this file. The server is addressed by IP, so the certificate it presents has to match that IP. Otherwise OkHttp will fail the handshake, and every call will land in the error callbacks instead of onResponse. I still need to look at how WzhOkHttpManager configures its client to confirm there is no custom socket factory or hostname verifier that would change this. DownloadApkUtil receives the version URL from MainActivity, but the APK download link probably comes back from the server, and that link may still be http. Any network security or cleartext configuration in the manifest should also be checked, so it stays consistent with the new scheme.

For testing, a simple check is to scan the sources for any remaining "http://203." literals; there should be none. A request-level test with a mocked OkHttp interceptor should assert two things for each of the MineFragment calls: that the outgoing URL uses the https scheme, and that host, port 8080 and path are byte-for-byte unchanged. On a device, I would run the Mine tab once. The user info refresh, the team screen, the QR code screen, the store status branches and the red-point indicator should all still work.